The item, mission, dungeon and shop config classes are hard to read and review because the shared pieces they use have unclear one- or two-letter names. These include the string helper for blank checks, the common base class for config implementations, the export interface, and the message-bundle helpers that compose and translate descriptions. I want these config classes to use descriptive, readable names for those pieces so that new contributors can follow the code. Equipment descriptions, blank-tag handling, export and copying behaviour must stay exactly as they are now.

Right now `VariantConfig` imports `com.samskivert.util.aq` and `com.garrotia.util.g`. Its nested `Implementation` and `VariantConfigReference` extend `g` and implement `com.garrotia.export.f`. Description strings are built with `N.a`, `N.l` and `N.m` and are translated through `msgs.bu`. None of these names says what it does, so a reader of `getDescription` or `apply2` has to look each one up. `AccessoryConfig`, `MissionConfig`, `HarnessConfig`, `DepotCatalogConfig` and `PrefabMissionTag` have the same problem, because all of them extend `g` and implement `f`.

The need here is readability, not a fault in behaviour. So I am treating this as a pure rename across the config classes. I will use the descriptive names for the existing library types and methods: `StringUtil` for `aq`, `DeepObject` for `g`, `Exportable` for `f`, `compose` and `tcompose` for the message-composition helpers, and `xlate` for translation. I could leave the old names in place and add comments or local wrapper methods. That would add indirection in every config class, and the cryptic names would still sit in the type hierarchy. Referring to the named types and methods directly is cleaner. Keeping the rename in step across every subclass of `g` also matters, because a class left on the old base would no longer share the hierarchy.

The message helpers need the most care. `N.a` and `N.l` both map to `compose`. `N.a` is called with two substitution arguments and `N.l` with one, so `compose` probably covers both arities through overloads or varargs. I need to check that each call still resolves to an overload that gives the same output. The health bonus uses `N.m` with an integer (`health / 40`), and that becomes `tcompose`. It is probably the variant whose arguments are taken literally rather than as translation keys, so I will keep it separate and not fold it into `compose`. The status-resist description nests an `N.I("status", ...)` call inside the composition, and that nesting and its argument order have to stay as they are. Likewise `StringUtil.Z(tag)` keeps the same method name, so the check that a blank tag adds no damage keeps its meaning.

Other files must move in step. `AccessoryConfig` switches to `DeepObject`, `Exportable` and `msg.xlate`. `MissionConfig` switches its `completedMissions.e` calls to `containsKey` and `DateRange.ao` to `contains`. The harness, depot catalog and prefab tag classes change their base class and interface. Further config classes not listed here probably need the same treatment, so I will search for remaining imports of `com.garrotia.util.g` and `com.garrotia.export.f`. I am deliberately leaving other unclear names such as `N`, `c_2`, `jh` and `e` alone in this pass, so the scope stays reviewable.

Because the annotations such as `@c_2(jh = true)` and the `@e` subclass lists do not change, editor and export metadata should be unaffected. Export depends on the concrete class and its fields, and those stay the same. Still, I want to confirm that `Exportable` is the same interface that `f` was and not a new one. Otherwise previously exported config data would no longer load.

A test should pin down that every `getDescription` produces exactly the same composed message string as before. That covers tagged damage, charge reduction, attack speed, move speed, defense type, status resist and the health bonus. It should also check that `describe` translates that string, that an empty or blank tag adds no named damage in `apply2`, and that a `VariantConfigReference` survives a deep copy and an export round trip unchanged. For mission restrictions, a check that completed missions and event date ranges still gate `isAllowed` would cover the renamed collection and range calls.